Every anonymous ApiService.ApiCallback in the app has to repeat the same block of overrides. These cover onError, onResponse, onExtResponse, onFinish, isCancelled, isLoading, getApiUrl and getApiMethod, and each one just forwards to ApiUtil. The copies clutter the callers, drift apart (some lack onFinish) and make every new callback tedious. Callers should only have to write the callbacks they actually care about.

Today the ApiCallback interface declares getApiUrl, getApiMethod, both onError overloads, onResponse, onExtResponse, onFinish, isCancelled and isLoading as abstract. So every anonymous callback, including the one in this dialog's request, carries identical one-line overrides that forward `this` to ApiUtil. It also has to import ApiUtil only for that. Because the bodies are always the same, the forwarding belongs in the interface as default methods. The alternative would be an abstract adapter class that callers extend. That would make every call site change its anonymous-class base type. Defaults keep call sites compiling and let me simply delete the boilerplate.

Only onApiResult, onSuccess and getClazz stay abstract, since those carry real per-caller logic. The forwarding targets must stay exactly as they are. That includes the odd pairings, such as getApiUrl going to ApiUtil.getApiName and isCancelled going to ApiUtil.isApiSuccess. Otherwise behaviour shifts. Some callers never overrode onFinish in the forwarding block, but since it was abstract they must already override it themselves, so they keep their own and will not pick up the default. I also have to strip the now-unused ApiUtil imports everywhere. A test should check that a callback overriding only the abstract methods still routes each default call to the same ApiUtil method.